The dependency-injection providers, including the one that builds TenantApiImpl, depend on an unclear type `et.y0_2` and resolve dependencies through cryptic `c().b(...)` calls. They should resolve their dependencies through Kodein's normal binding API instead. That makes the wiring readable, and it compiles against the library itself.

Today OrderRepositoryProvider is a function from `y0_2<Any>` to TenantApiImpl, where `y0_2` comes from `et`. It gets the LocalSource dependency by calling `receiver.c().b(...)` with a GenericJVMTypeTokenDelegate. The delegate is built from OrderApiTypeToken's super type and `LocalSource::class.java`. What `c()` and `b()` mean is unclear. I want the receiver to be Kodein's `NoArgBindingDI` and the lookup to be its `Instance(...)` call with the same token delegate.

Importing `NoArgBindingDI` under the alias `y0_2` lets me keep the class declaration and the `invoke` signature as they are. The other providers in `app.di` share this pattern, so they get the same edit. That includes the one with two positional lookups and the HealthDatabase provider, whose DAO accessor also changes. I also drop the `org.kodein.type.GenericJVMTypeTokenDelegate` import. I still need to confirm the name resolves from elsewhere, probably from inside `app.di`. A test should bind a LocalSource under this token in a container and check that the provider's TenantApiImpl receives that exact instance.